The example class subscribes to the server-side player login event. A client-only HUD library should react to the local player connecting instead, so the example HUD elements appear on the client when it joins a world. The example should listen to the correct client-side event so it works as documented.

Right now ExampleCall.onPlayerJoin subscribes to PlayerEvent.PlayerLoggedInEvent and calls event.getEntity(). That event is probably fired on the logical server, so a client-only screen API example that builds ThreeSliceTexture backgrounds and shows HUD elements does not belong there. On a dedicated server it is the wrong side, and on the client it is not the local player's connection moment. The fit is ClientPlayerNetworkEvent.LoggingIn, whose accessor is getPlayer() rather than getEntity(), so I swap the import, the parameter type and that call together.

The same example lives in more than one place. There is a second ExampleCall that shows elements through HudManager.show, and it needs the identical change so the two stay consistent. Whatever registers these handlers should probably be checked to make sure it targets the client event bus and is client-only. A test, or a manual check, should confirm that the handler runs once on the client when it connects and that the HUD elements then render.